SpeechRecognizerViewModel still relies on the project's own view-model base class and scope helper, both separate from what AndroidX lifecycle already provides. This duplicates platform behaviour and ties the speech view model, and the submenu dialog, to custom infrastructure. The speech recognizer view model should work as a standard AndroidX ViewModel with the stock view-model scope. The debouncing queue and the speech-event collection must still stop when the view model is cleared.

Today SpeechRecognizerViewModel extends CloseableViewModel. It obtains its coroutine scope in two places through ViewModelScopes.getViewModelScope(this). The first builds the EventQueue debouncer with a value of 2. The second passes the scope to CoreUtils.launchIn, which collects repository.getFlow() through a FlowCollector3 wrapping SpeechEventCollector. The existing comment says this collection stops when the view model is cleared, so whatever scope replaces the custom one must keep that guarantee. androidx.lifecycle.ViewModel with ViewModelKt.getViewModelScope gives a scope that is cancelled in onCleared, which is exactly what is needed. I therefore switch the superclass to ViewModel and call ViewModelKt.getViewModelScope from this Java class, since it cannot use the Kotlin extension property directly.

Whatever CloseableViewModel added on top of ViewModel, such as closeable registration or extra clear hooks, probably needs a look before I drop it. If this class or its callers depended on that, the cleanup has to move into onCleared. The same migration applies to TvSubmenuDialog, where ViewModelScopes.viewModelScope(viewModel) becomes viewModel.viewModelScope so the close work still outlives the dialog's views. Any other users of ViewModelScopes also need updating, and the helper can go once none remain. A test should clear the view model and check that further repository events no longer reach onTextChanged and that the debouncer stops. It should also check that text is forwarded while callbackEnabled is true.